In UnitPriceSuspendLambda's invoke method, the freshly created lambda instance sits in a local whose name just repeats the class name. That makes a short method noisier than it needs to be. The local should get a concise, readable name, and behaviour must stay exactly the same.

The invoke method unboxes pageIndex, unitCount and itemCount from the first three arguments and casts the fourth to p6.c_2 as the continuation. It then builds a new UnitPriceSuspendLambda with arity 4, assigns the three ints to its fields, and returns the result of calling s with l6.o_2.a. The instance is held in a variable named after the class itself, which adds length and no meaning. Nearby files are getting similar renames for readability, such as intValue becoming changedFlags and hash2 becoming boxHash, so I'm keeping to that style.

I'll rename the local to lambda. The constructor arguments, the field assignments and the call to s all stay as they are. This is a rename of a local only, so there is nothing else to update and no new behaviour for a test to pin down. A compile check plus any existing tests covering this path should be enough.